Leaving the filming screen for a moment during a recording loses the work. When the user switches away and comes back, the recorded voice and the output frames are deleted even though recording had already started. Pressing back also leaves the voice recorder running, and the accelerometer listener stays registered after the screen closes. Returning from another app should keep everything recorded so far. Back should stop the recorder so the last voice segment is written. Closing the screen should release the sensor listener.

Right now onResume always calls rundele on the peoplevoicecache folder and on new_image_path. That empties and recreates both folders on background threads, so the work can finish after onResume returns. This is right when the screen first opens, but after recording has started, a stop/restart/resume cycle wipes the voice segments and frames already captured. onLeftClick pauses playback, sets result 1 and finishes, but never stops mRecordUtils, so the segment being recorded is probably never finalized. onDestroy unregisters the video view, sets exit_activity and calls stopPool(true), but the accelerometer listener acc that onCreate registered is never removed.

I will guard the two rundele calls with isFirstStart. That flag should stay true until recording first begins; I still need to confirm it is cleared at that point and not somewhere else. I chose the guard over moving the cleanup into onCreate because the first-open behaviour then stays exactly as it is. In onLeftClick I will call mRecordUtils.stopRecord(true) inside the existing !meter.isRun() branch, so back during the countdown is still ignored. In onDestroy I will unregister acc through the SensorManager from getSystemService, next to the existing teardown, and update the comments there.

The test should add an accelerometer to the shadow SensorManager, open the screen and check that one listener is registered. Then it records, pauses, takes the activity through pause/stop/restart/resume, resumes recording through the countdown and presses back. It should assert that peoplevoice1.mp4 survived the trip and that peoplevoice2.mp4 exists, which shows the recorder stopped. After destroy, the listener list should be empty.